The claim hub tests for jobs 35 and 36 reach their screens by setting the shared web URL to the app scheme directly. They never touch the Home tiles a user actually taps, 拍照理赔 and 问题件. As a result, a broken or missing tile, or a tile wired to the wrong scheme, would still pass. These jobs should be exercised the way a user performs them, by tapping the tile on Home, so the tests cover the real entry point.

Right now the two tests in ClaimHubJobsTest log zhangsan in and set up the default card. Then they post "app://app.example/pzlp" or "app://app.example/pzlp?type=wtj" through setWebUrl on the shared view model inside Start.onMain. After that they wait for ClaimFragment or ProblemCaseListFragment. That checks the scheme routing, but it skips the user's step: the Home tile that produces that URL. If the tile's label, its click handling or its scheme mapping were wrong, nothing would catch it.

I'm replacing each setWebUrl block with JobsKit.clickText(main, "拍照理赔") for the first test and JobsKit.clickText(main, "问题件") for the second. The downstream waits stay as they are: ClaimFragment then the recordLayout click into ProblemCaseListFragment, and the "DC202611000001" text. The tile press still goes through the scheme, so one test now covers the label, the scheme and the routing together. I'll also rename the first test to claimHubOpensFromItsTileAndLeadsToTheProblemCases and update both javadocs to name the tile and its scheme. The same approach is being applied in HomeJobsTest, where the 全部功能 and 扫码直赔 tests also click tiles.

There is one edge case to watch. The tile has to be on screen and the default card has to be loaded before the click, or the click may do nothing or open the wrong flow. defaultCard(main) should already make sure the card is there. I should still check that these two tiles are visible without scrolling, because HomeJobsTest needs scrollToText to reach 全部功能. If clickText doesn't scroll, I'll add a scroll first.